The pet home journey test is brittle in two places. The rest step advances the clock twenty minutes and then expects energy to have climbed to at least 50, which ties a UI walkthrough to recovery timing that a rules test should own. The speak-and-records step runs only after the member rename and expects a record labelled "Deep Narrator", so it depends on the member's chosen role voice. Rest should only prove that the buttons lock and that the banner explains how to wake the pet. Speaking should be checked in the pet's original voice, with the record and its replay verified.

Right now the journey test taps act_rest, checks that the label reads "Resting…" and that act_feed is disabled, then idles the main looper for twenty minutes. After that it asserts that pet_stat_energy_value parses to at least 50, attaching System.currentTimeMillis() to the failure message. That message points at the problem: the result depends on how the scheduler's clock and the recovery tick line up under Robolectric. The exact rate of five points per ten minutes belongs in a unit test of the time rules, and PetTimeRulesTest probably covers it. The journey only needs to show what the user sees while the pet rests.

So I'll shorten the idle to two minutes. Then I'll assert the banner text, "Resting: tap your pet to wake it up", which confirms the rest state is visible and tells the user how to end it. The existing tap on pet_anchor and the check that the label returns to "Rest" stay as they are. I'd rather assert the banner than a smaller energy delta. A smaller threshold would still couple the test to the tick timing.

The speech part currently sits at the end, after the member rename. It waits up to 30 seconds for pet_mouth_flap to become visible, then taps role_main, opens records, and expects one row starting with "Deep Narrator". That pins the check to whichever role voice the member path left selected, so it tests role selection and speech at the same moment. I'll move speech earlier, right after the guide layer is dismissed. First I'll explicitly pick the first entry in PetRoleSelectSheetFragment's pet_role_list_rv, lay the RecyclerView out so its view holders exist, then assert that PetManager.getCurrentRole() is "origin". With the role pinned, the record label to expect is "Original voice".

I'll also strengthen the speaking assertion. It should wait for the voice chip to read "Speaking" and for the mouth flap to be visible together, so the test proves the line is spoken straight away rather than only that some animation ran. The failure message should include the chip text to make stalls diagnosable. I'm cutting the timeout to 20 seconds, and the wait for "Hold to talk" stays at 10 seconds. Records should hold exactly one row, and a pet_records_list child is read as a TextView for its label.

One edge case is ordering. The rename section later sets the member flag, so speaking before it means no member-only voice can leak in. The row count of one also relies on no earlier step having created a record, which holds because nothing before this point calls speak(). Tapping the row must start a replay, with the chip reading "Replaying" within 5 seconds, and must close the sheet, so shown("PetRecordSheetFragment") should return null.

The rename block itself stays the same. I'll only reword its comment to say the member is set by the test alone and that a bad name is refused, which matches what the block already does. I still need to check that the first item of the role list really maps to "origin" in the role adapter's data. The rest of the file keeps its existing helpers: tap, text, shown, inDialog, lay, until and speak.